AppConfig exposes one shared settings object under two static names, `config` and `instance`, and callers use both. Having two names for the same thing makes it unclear whether they differ and makes the code harder to search. The wanted outcome is a single name: everything, including the video fusion screen's feature check and decoder lookup, goes through `AppConfig.config`, and the duplicate alias is gone.

In this activity, AppConfig is reached twice through the `instance` alias. The first use is the `hasFeature` check for "eeasytechDvr", which decides whether svDrawView gets the ADAS canvas width and height. The second is the `getDecoder().decode(...)` call that builds frameList from the ADAS file and plate list. `instance` is just `config` assigned to a second static field, so both names refer to the same object. Retiring the alias in favour of `config` is the better choice because `config` is the declared field and other callers, such as the preview popup's `serverAddress` read, already use it. It also avoids inventing a `getInstance()` style accessor that would add nothing.

Once the alias field is deleted, every remaining reference to `AppConfig.instance` stops compiling. I need to switch both uses here and still search the rest of the project for any others. Behaviour should not change, because the same object is read. No new test is really needed beyond a clean build. An existing check should still confirm two things: that the DVR feature gate sets the canvas size, and that decoding fills frameList as before.